The SwitchLambda class still addresses the composer through an older, home-grown API: it casts p1 to UiComposer and calls isSkipping() and currentLocalMap(). Other composable code in the project is moving to the standard Compose Composer type and its usual member names, so this class no longer fits that vocabulary. Every branch that receives a composer should work against the standard Composer, with the same skip behaviour and the same reading of the current composition-local map as today. The class doc should describe the expected argument types correctly.

SwitchLambda is one Function3 that picks its behaviour by kind. Each branch casts its three captured values, and kinds 1 to 4 and the default branch then treat p0 as a scope, p1 as a composer and p2 as boxed change flags. Today p1 is cast to UiComposer. The skip check reads "(changed & 17) == 16 && composer.isSkipping()" and then calls composer.skipToGroupEnd(). The layout-node blocks read composer.compoundKeyHash and composer.currentLocalMap() before materializing the modifier. The class comment also says p1 is a UiComposer.

The need comes from the rest of the code base. Neighbouring files such as the journal screen, the section content lambda and the food product screens are moving to the standard Composer with getSkipping(), skipToGroupEnd(), getCurrentCompositionLocalMap(), rememberedValue() and friends. If this class keeps casting to UiComposer, it no longer matches what callers pass in. It also reads differently from every other composable. So I want a rename in place: cast to Composer, call getSkipping() where isSkipping() is used now, and call getCurrentCompositionLocalMap() where currentLocalMap() is used now.

I could wrap or adapt the old UiComposer behind the new names, or keep a second cast path. That would leave two vocabularies for one object and invite mismatched casts. The shared calls in this file already use the standard names: skipToGroupEnd, startReplaceGroup, startReusableNode, compoundKeyHash and inserting. So only the type and two accessors really differ. A straight substitution keeps every branch's logic the same and keeps the diff to these names. I leave the skip-mask comment's wording and the masks themselves alone. The condition must still be exactly (changed & 17) == 16, so the body is skipped only when bit 1 is clear, bit 16 is set and the composer allows skipping.

For edge cases, the variables holding the local map stay typed as LocalValueMap. I need to confirm that Composer.getCurrentCompositionLocalMap() returns something assignable to that type, or adjust the declaration. The doc comment names kinds 1 to 4 and the default branch as the composer-taking ones, and each such branch needs the change. That covers the text branch, the list branch, the lazy-item branch, the toggle row, the product column, and the nested item column inside it. Missing one would leave a ClassCastException at runtime once callers pass a plain Composer. Other branches that do not take a composer should not be touched.

Outside this file, whoever constructs and invokes SwitchLambda must pass a Composer as p1. The other composables are being migrated alongside this one. Any remaining references to UiComposer, isSkipping or currentLocalMap elsewhere in the project still need a look, and so do the import lines at the top of this file.

A test should invoke each composer-taking kind with flags where (changed & 17) == 16 and a composer whose getSkipping() is true, and assert that skipToGroupEnd is called and nothing else runs. It should also run the same kinds with bit 1 set, or with skipping false, and check that the body runs and reads the composition-local map through the new accessor. A simple compile-level check that no UiComposer cast remains would also catch a missed branch.